On the payment-success screen, tapping the save-ticket button when the app's folder on external storage cannot be made (for example, a plain file already sits at that path) still shows the "image saved" toast even though nothing was written. A failed save should say nothing rather than claim success. After the obstruction is cleared, saving should work normally.

The buy-ticket test currently mounts external storage, clicks order_pay_success_save once, and checks for the save_image_succeed toast and exactly one file in the folder named after app_name. It never covers the case where that folder cannot be created. The save code probably calls mkdirs without checking the result, or reports success no matter what the write does, so a file sitting where the folder should be still ends in the success toast. The fix I want is for the save path to check that the folder exists as a directory and that the write really happened, and to show no toast when it fails. I am not adding a separate failure message, so the test expects no toast at all.

To pin this down, I create a plain file at the folder's path, creating its parent directories first, and reset ShadowToast. Then I click save and assert that the latest toast text is null. After that I delete the file and click save again. That second click should still give the success toast and exactly one saved file, which shows saving works again once the file is gone. I need to import assertNull for the new assertion.